The shared loading/message view contract for screens now declares its loading and message hooks as getter methods, not Kotlin properties. The credit-booster monthly breakdown fragment still overrides them as properties, so it no longer builds. It must conform again, with unchanged behaviour.

Today the fragment overrides `loadingView` and `messageView` as Kotlin `val` properties backed by `binding.csLoading` and `binding.csAlert`. The base contract, probably a Java interface, now declares `getLoadingView()` and `getMessageView()` as methods. A property override no longer matches that, so I override both as functions that return the same binding views. Other screens, such as ChangePaymentMethodActivity, AddPayeeFragment and the ValneRex fragments, get the same conversion so the whole set compiles together.

I could keep property syntax everywhere. That only works while the supertype exposes properties, so explicit getter overrides are the change that actually fits the contract. In the error branch I call `getMessageView().showMessage(...)` directly. `loadingView.setLoadingVisible(false)` can probably stay as property-style access if the supertype is Java, but I need to check that it still resolves. A test should confirm that the error branch hides the loading view and shows `credit_booster_statement_url_error_message` on `csAlert`.